Distances come out wrong on phones set to a language such as German that uses a comma as the decimal separator. A distance like 1500 metres should read "1.5km" on every phone, whatever its language setting, instead of failing in the map distance helper.

When the remainder `dat` is not zero, `getDist` builds a `DecimalFormat("0.0")`, formats `dat / 1000.0` and feeds the result to `Double.parseDouble`. That format takes its symbols from the default locale. Under German it produces "0,5", which `parseDouble` rejects, so the call probably throws a NumberFormatException instead of returning a string. The `dat == 0` branch uses plain integer division and is unaffected.

The smallest fix is to pin the formatter's symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. The format then always emits a dot, which `parseDouble` accepts and which the final string concatenation prints. I could rework the format-then-parse round trip entirely, but that risks changing the text for values that work today. A unit test should set the default locale to `Locale.GERMANY`, call `getDist(1500)`, expect "1.5km", and restore the original locale in a finally block so other tests are not affected.